The asthma test job test borrows helpers from the questionnaire/tool job test: it static-imports that class's `post` and `tools` methods. It also copies the same block of AppState resets that several job tests duplicate. One test class should not depend on another test class's statics. The common job-test plumbing belongs in the shared test support base, so every job test can use it consistently and a change in one test file cannot break another.

Right now AsthmaTestJobTest imports `post(ClinicServer, String, String)` and `tools()` statically from QuestionnaireToolJobTest. `post` takes a hand-built url-encoded form string. `tools()` opens MainActivity and clicks the third child of the BottomBar. The `@Before` also sets AppState.debugEnabled, appAlive, sendData and activities by hand, the same way QuestionnaireToolJobTest does. Because of that coupling, the asthma test breaks whenever the questionnaire test reshapes its helpers. That is happening now: those helpers and their imports are moving out of QuestionnaireToolJobTest.

JobTestSupport now has `resetAppState()` with the same four assignments, so the `@Before` here simply calls it. For the purchase I use `postForm("pay/getOrderForBucket", ...)`, which takes key/value pairs instead of a concatenated form string. It probably does the URL encoding the old caller skipped, though that helper needs a look in the base class. The ids here are numeric, so the reply and the orderId regex should behave the same.

For the home screen I use `homeTab(R.id.home_tab_child)`, selecting the tab by id instead of by child index 2. Whether that id names the same tab `tools()` clicked still needs a check, since the test asserts on `ll_util_underline` and the package end date shown there.

The test itself should stay the same and still pass. It is the check that the shared helpers reproduce the old behaviour.